Every image I pick in the chat is first copied into the app's files directory under one fixed name, chat_upload plus the extension. So the second picture overwrites the first. If an earlier message hasn't finished sending, or is still shown from that path, it can end up pointing at the wrong image. Each send should get its own local file so images don't clobber each other.

Right now the image-send path in ChatViewModel works out an extension from the resolver's MIME type, defaulting to jpg. It then writes the picked image to File(res.filesDir, "chat_upload.$suffix"). Small files under 64K are copied as is; larger ones are subsampled. Further down, the same fixed name is rebuilt to get the absolute path handed to sendMessage. Because the name never changes, any two sends with the same extension share one file, and the later write replaces the bytes an earlier message still refers to.

I'll build the name once per call from chat_upload_ plus a random UUID and use that stem in both places. That way the write target and the path passed to sendMessage can't drift apart. A counter or timestamp would also be an option, but a UUID needs no state and can't collide across rapid sends. Files will now build up in filesDir. Whether anything should delete them after upload still needs a look. A test should send two images in a row and check that they get distinct paths and that each file keeps its own contents.